On the toy tab, tapping 扫码绑定 opens the scanner, and the scanner reads the code, but nothing happens afterwards. A known device is never bound and does not appear in the list. An unknown code gives no "设备不存在" message. The same happens when the scanner is reopened from the device-list item. The scanned code needs to reach the home screen so that binding completes or the refusal is shown.

HomeFragment opens ScanActivity through IntentUtil.gotoActivityForResult, passing requireContext() and request code 10013. This happens in two places: the llScanCode click handler and the item-click branch that clears MuSeApplication.bleConnectedDevice. With only a Context, that helper probably starts the scanner for the host activity's result, not the fragment's. The result would then arrive at the activity, and the fragment's handling of 10013 never runs. ScanActivity itself returns the code correctly. I still need to confirm that the fragment's onActivityResult actually handles 10013 and reads the "deviceCode" extra.

The smallest fix is to call the fragment's own startActivityForResult with an Intent to ScanActivity, keeping 10013. I will do this in both places so the result comes back to the fragment. I am not changing IntentUtil, because other callers may rely on it as it is. Once both call sites are converted, this file no longer uses the IntentUtil import, so it goes.

A test should drive the real path. It taps 扫码绑定, takes the started-for-result intent from the main activity, and runs ScanActivity with a scanned HmsScan. It then feeds the scanner's result back. An unknown code must produce the "设备不存在" toast, and a known code must bind the device and show it. The older test in SociableMineTest only checked ScanActivity in isolation, and the new end-to-end test also covers that step, so the older one can go.